The Java code behind the red-packet exchange screen, the points-mall settlement screen, the life-service order detail screen and their tests refers to layouts, view ids and strings only by opaque names such as `R.id.id_7f0600c9` or `R.string.string_7f09042a`. Nobody can tell which button, field or message is meant without opening the resource files. Every resource these screens use should have a descriptive name that says what it is for, so the code and tests can be read and reviewed. Texts, layouts and on-screen behaviour must stay exactly as they are.

In `ConvertHBActivity`, `onCreate` inflates `R.layout.layout_7f030020`. `initViews` sets the title from `R.string.string_7f090425` and looks up the amount field and the convert button by `R.id.id_7f0600c8` and `R.id.id_7f0600c9`. `onClick` switches on the same button id to fire request 0, and the failure fallback passed to `RequesHandler.dispatchProcessData` is another numbered string. The handler's result cases 2 through 7 each show a toast from a numbered string, and case 1 builds a `ConfirmDialog` from three more. The logic is fine. The only problem is that none of these names say what they are, so a reader cannot see that case 3 means "code already used" without looking it up.

I'll give each resource a name based on its role in the code and the text it holds. The button becomes `exchange_button`, the field `exchange_code_edit`, and the layout `activity_convert_hb`. The toasts become `exchange_code_not_exist`, `exchange_code_used`, `exchange_code_expired`, `exchange_code_not_active`, `exchange_daily_limit` and `exchange_failed_retry_later`. The dialog strings become `convert_red_packet_success`, `red_packet_dialog_ok` and `red_packet_dialog_cancel`. I could add comments or alias constants next to each use, but `R` is generated from the resource names. Renaming the resources themselves is the only way the clear names appear at every use site, in tests too, without a second mapping that could drift out of sync.

A resource name is referenced from several places, so the rename has to happen everywhere at once or the build breaks. The layout XML and the strings file probably need their `name` attributes changed, and any XML that points at these ids or strings needs checking. `IntegralSettleAccountsActivity` and `LifeServiceOrderDetailActivity` get the same treatment. In the settlement screen one string is reused several times, for example the home-delivery label and the gaobi/integral amount formats, so each one needs a single name that fits every use. The new names must also not clash with names already in the project. The string behind `convert_red_packet_success` takes a format argument, the amount from `Utils.formatNumber`, so its placeholder has to survive the move unchanged.

The tests refer to the same resources, so they must move too. `MallWalletTest` finds the exchange field and button by their old ids, fills in the settlement form's fields and taps its submit button, clicks a dialog button by string, and taps the mall title's right text. All of those references switch to the new names. Anything else that names these resources, whether in other screens or in other tests, needs a search so none are left behind.

Nothing should change in behaviour, so the existing tests are the right check. The exchange test should still fill in a code, tap the button, see the dialog text "兑换成功，10.50元已存入您的钱包" with the wallet at 1050, then tap again and get the toast "兑换码已被使用" with the balance unchanged. That shows the renamed ids still reach the right views and the renamed strings still carry the same text. The settlement flow should still reach `IntegralPaySuccessActivity` with the points deducted as before. Beyond those assertions, a clean compile across the app and tests is the main proof that no old name is still in use.